A caller of the weather cache that asks for a zero expiry age silently gets the request's default age, so a record it wants treated as stale counts as fresh. Zero should mean "expired immediately" and only an explicit "use default" value should fall back to the default age.

Right now `isUpdated(expiresMs)` uses 0 as the sentinel for "use `defaultExpiresMs`". A caller passing 0 because its configured age is zero, or because it wants a forced refresh, therefore gets the default window and may see a cached record as up to date. The `isUpdated` property also passes 0 to get the default. I am moving the sentinel to negative values: any `expiresMs >= 0` is taken literally, and a negative value falls back to the default. With 0, `gmtNow() < downloadTime + 0` is false for any download in the past, so the record counts as expired at once. I prefer this to adding a separate overload because the property and the existing callers already pass a plain Long.

The property now passes -1 so its behaviour stays the same. The early returns for `isExpired` and `downloadTime == 0L` are untouched. Callers elsewhere that pass 0 meaning "default" probably need to switch to a negative value, and I need to check them. Tests should cover three cases: 0 returns false for a fresh download, a negative value returns true within `defaultExpiresMs`, and a positive value is used as given.